The UDP host candidate class is hard to read. Its backing field for the local preference carries a double-underscore name, unlike the single-underscore style used for the other private fields around it, such as the mask field. The anonymous message-broker callbacks wired up in the constructor take parameters named arg1, arg2 and so on, so a reader cannot tell what each argument means without tracing the call sites. Names should be consistent and self-describing, matching the parallel cleanup of the TCP host candidate, with no change in behavior.

The UDP host candidate keeps its local preference in a field called __localPreference. getLocalPreference returns it, and setLocalPreference writes it, pushes the value to the message broker and recomputes priority from _typePreference. Nearby fields such as _mask use a single leading underscore, so the double underscore stands out for no clear reason. The constructor registers several anonymous handlers on the broker: a SingleFunction for send requests, another for send responses, a Function3 for send data, and an Action4 for incoming requests. Each names its parameters arg1 through arg4 and passes them straight to processSendRequest, processSendResponse, processSendData or processRequest inside a try/catch. The generic names hide what the values are, for example which TransportAddress is local and which is remote, or what the Boolean and Integer on a request mean.

I plan a pure rename. The field becomes _localPreference, matching the TCP host candidate, which gets the same rename in this round. The lambda-style parameters take names that describe their roles: args for the single-argument send callbacks; data, localAddress and remoteAddress for send data; and message, address, isRelayed and stunDiscardedCount for requests. Those names should come from the parameter order of the process methods they forward to, so I need to confirm each ordering against those method signatures before settling on them. Otherwise the label could be wrong, for example local and remote swapped. I will not restructure the handlers or change the catch logic. Keeping this change to names keeps it easy to review.

The field is private, so nothing outside the class can refer to it. I still want to search the class for every use of __localPreference so that none is left behind after the rename. The anonymous-class parameters are local to each invoke method, so renaming them cannot reach other code. The only conflict to watch for is a new parameter name shadowing a field of the enclosing class.

No behavior changes, so there are no new tests to write. Existing tests should still pass. A quick check that setLocalPreference followed by getLocalPreference returns the same value, with priority recomputed, would confirm the renamed field is wired through.